In the second uninstall activity, two local variables have vague names. One is the delete intent built for each selected package, currently called `intent`. The other is the confirmation dialog builder, currently called `dialog`. A reader cannot tell from these names what each one is for, and they mean different things in different places. The names should make clear that each object belongs to the uninstall flow, and they should match the naming being adopted in the first uninstall activity. Behaviour must stay exactly the same.

Right now UninstallActivity2 builds a plain `Intent` called `intent` for each selected package. It sets ACTION_DELETE, CATEGORY_DEFAULT and a "package:" URI on it, then launches it with startActivityForResult and request code 0. Before that, the package is compared case-insensitively against getPackageName(), so the app skips its own package. Separately, a `Builder` called `dialog` assembles the "Uninstall Applications" confirmation. Its message includes selectedItems.size(). "Ok" sits on the negative button with ReloadClickListener, "Cancel" sits on the positive button with DismissListenerZ, and the dialog is then shown. The generic names make these blocks harder to scan. UninstallActivity is getting the same renames, so I am keeping the two activities in step.

I am renaming these to `uninst_intent` and `uninst_dialog` and leaving everything else alone. I considered pulling the shared dialog and intent code into a helper, because the two activities are nearly identical. But that would change structure, and the listener classes differ: ReloadClickListener and DismissListenerZ here, ReloadListener and DismissListener there. A pure local rename is the smallest step. It also can't change behaviour. That includes the odd swap of "Ok" onto the negative button, which I am deliberately not touching in this change.

Both names are locals with block scope, so no other references need updating. I should confirm that nothing else in those enclosing blocks already declares `uninst_intent` or `uninst_dialog`. A test has nothing new to pin down beyond existing behaviour. The confirmation dialog should still show the same title, message and button wiring, and each selected package other than the app's own should still produce a delete prompt.